When a reminder's missed count is incremented, the stored copy gets the new count, but the alarm is rescheduled from the stale reminder that was passed in. The alarm should be rescheduled from the freshly incremented reminder so scheduling and storage agree.

Right now the lambda loads the current reminder from `reminderRepository` by `reminderId`. It builds `updated` via `Reminder.copy` with `missedCount + 1` and writes it back. It then calls `updateAlarm(reminder)` with the captured original instead of `updated`. That original may be older than the stored entry, and it never carries the incremented count, so anything in `updateAlarm` that depends on `missedCount` works from a stale value. The fix is to pass `updated`. It is better than re-reading from the repository after the write, which would add a round trip and could race.

The repository calls also need to move to the names the repository probably exposes now: `findById` for the lookup and `addObject` for the write. I still need to confirm that `addObject` replaces the existing entry with the same id rather than inserting a second one. The second null check on `reminderManager2` stays as it is.

A test should pin down two things: the repository ends up holding `missedCount + 1`, and `updateAlarm` receives that same incremented object.